In the answer viewer, moving to the next item advances the on-screen answer, but the tracked real position stays where it was. Anything that relies on that position then refers to the wrong item. The real position should follow every switch, not only pull switches.

The next-item path bumps `currentIndex` and then calls `showFragment(nextMode)`. It leaves `realPosition` untouched. The field comment says this is on purpose: `realPosition` is meant to move only on pull switches. After a next-switch the two indices no longer agree, so whatever reads `realPosition` probably points at the previous answer. The fix is to increment `realPosition` next to `currentIndex`, before `showFragment`, so the fragment sees a consistent state. I'll also rewrite the field comment to say `realPosition` moves with every switch.

The back-switch path probably needs the matching decrement, and the pull-switch path should not end up double-counting. Both still need a look. The increment goes after the early return, so a rejected switch (likely at the end of the list) changes neither index. A test should step forward several times and check that `realPosition` advances by exactly one per successful switch and stays put when the switch is refused.